Logging in from the login screen lets an account through to the main screen even when its status is PwdReset, Registered or Inactive. The splash screen does not treat those statuses as a validated login. The login screen should apply the same rule: it should refuse such accounts, say why, and not remember them.

Right now, after a successful response, Login saves loginid and password to the user preferences. Only then does it call Util.setLoginData, which probably fills AppProperty.buyerstatus among other fields. It then stores the offline login data, clears AppProperty.logout and starts MainActivity. Nothing looks at buyerstatus. That means an inactive or password-reset account lands in the app, and its credentials are saved as if it were valid. SplashScreen already treats PwdReset, Registered and Inactive as not validated, so the two entry points disagree.

I'll move Util.setLoginData to come before the preference writes. That way buyerstatus is filled in when I check it. If the status matches one of those three (case-insensitive), I show a new login_not_allowed string with the status filled in and return. That happens before credentials are saved, before offline data is stored and before the activity starts. Repeating the splash rule inline is simpler than sharing a helper right now. One catch is that setLoginData has already changed AppProperty state by then. That probably needs a look to make sure it leaves nothing behind. The test should log in an Inactive user and assert the exact message and that no activity starts. After that, a normal login should still reach MainActivity.